When the conference feature's first and second call picks both need no action, the request is left hanging. It never reports success or failure. The feature should keep checking the remaining calls and report success when no call needs adding, so callers always get a result.

Right now, if addToConference() returns false, I fetch getCurrentCall() and throw if it is null. Otherwise I call addToConference() once more and ignore its result. The existing comment admits that a second false is not handled. In that case nothing is pending, so no event ever fires and the caller waits forever. The cause is that only one retry is made and its outcome is discarded.

Instead of adding one more fixed retry, I'll loop. While addToConference() returns false, I refresh currentCall. If there is no call left, I log "Success", fire fireSuccessEvent(null) and return. I keep the first null check as an exception, because having no call right after the first pick still means an invalid state. Running out of calls later means everything is already conferenced. I assume addToConference() moves on to another call each time; otherwise the loop could spin, which I should confirm. A test should cover several calls that need no action and assert that success fires exactly once.